The level badge behind a user's level number is built in several different ways across the app: moments feed, family lists, profile, follow list, rank list. The same level can therefore look different from screen to screen. Every screen should show one consistent badge for a given level.

In the moments feed, the holder sets levelView's background from LevelBadgeFactory.getInstance().getBadge(level). Family lists and the personal homepage also use getBadge. The family level-limit view uses createBadge, and the me page, follow list and homepage rank list use getLevelDrawable. With three entry points per level, the badges probably drift apart in look, and possibly in caching. I'd rather route every caller through a single method, getLevelBackground, than pick one of the existing three and patch its behaviour. The old names don't say which one is the canonical badge.

This holder sets the background for whatever level the creator has, with no level > 0 guard, unlike the family adapters. So getLevelBackground has to cope with zero or unexpected levels, and that still needs a look. The other call sites change alongside this one. Whether getBadge, createBadge and getLevelDrawable still have callers, and can go, also needs checking. A test should pin down that a moments row and a family row with the same level get equivalent backgrounds.